The Supabase alert dispatcher builds its request headers from repeated string literals. It also decides whether a presence check passed by comparing the event type's name against a hard-coded string. A rename or typo in either place would fail without any error. The "Prefer" header value should be defined once and shared by both insert paths. The verified flag should follow the event type itself, not its spelling.

SupabaseAlertDispatcher sends inserts from two places: the alert event path and the shift lifecycle path. Each one sets the "Prefer" header to the literal "return=minimal" on its own. That value matters because the success path expects no body to read. If one copy changed and the other did not, the two paths would act differently, and nothing would flag it. I'll move the value into a single constant, DATA_API_INSERT_PREFER, and have both requests use it. That probably means a private constant in the class's companion object, which I still need to check exists or add. The same cleanup is under way elsewhere in the codebase: the WorkManager name now comes from AlertEngine.WORK_NAME, and the "addition" default now comes from ArithmeticOperation.ADDITION.verificationMethod. This change fits that pattern.

The payload mapper sets "verified" with `event.type.name == "PRESENCE"`. That compares strings, so renaming the enum constant would quietly make the flag false for every event. Comparing directly against AlertType.PRESENCE, after importing AlertType, keeps the same result today and lets the compiler catch a rename. The rule does not change: only PRESENCE events report true, and every other type reports false even if it carries verification attempts.

A test should check that the built JSON has verified true for a PRESENCE event and false for another type with nonzero attempts. If the header can be observed, a test should also check that both requests send the same Prefer value.